The audio trimmer screen has leftover dead code. A file path is computed and then thrown away, a progress bar is looked up but never used, and the temp audio folder is created twice in a row. Nearby screens have similar small oddities. Clean these up so the code is easier to read, with no change to behaviour.

In the trimmer's setup, `audioFile.getAbsolutePath()` runs and its result is thrown away. A `ProgressBar` is fetched from `R.id.progressAudioTrim` into a local that nothing reads, which is the only reason the `ProgressBar` import exists. In the temp-directory branch, `file.mkdir()` follows `file.mkdirs()`. That call adds nothing: `mkdirs` already creates the leaf directory along with any missing parents. Removing all three has no visible effect. The progress bar view stays in the layout, so I only drop the lookup and leave the layout alone. I keep the existing note that `new File` throws if the "path" extra is missing. Handling that case would change behaviour, so it belongs in a separate change.

The same cleanup applies to related screens. `OfflineMusicActivity` builds its sort order by concatenating constants, which can be the plain string "date_added DESC". `OnlineMusicActivity.openAudioTrimmer` wraps an Intent inside a copy-constructed Intent, and one constructor call does the same job. No new test is needed. A quick manual check that the trimmer opens, plays and saves into the temp folder is enough.